The wallet screen's content composable does not build against the current Compose runtime. It calls composer and library functions under unclear short names (p, N, H, F, PaddingKt.h, ComposableLambdaKt.b, a Gallery call, f_2) that do not resolve. It also cannot reach Compose's padding overload from Java. Wanted: the same behaviour through the real Compose API. Loading and Error still draw nothing. Package coupons still appear in the gallery with 16 dp vertical padding. Other container content still draws nothing. This matters because the wallet screen is part of the app build, and the code is currently hard to read.

The lambda first gates on the changed flags. It passes `intValue & 1` and whether `(intValue & 3) != 2` to `composer.p`, and otherwise calls `composer.F()` to skip. Inside, it switches on the `UiState` read from `state`. Loading and Error each open and close a replaceable group with `N`/`H` and draw nothing. Success opens a group, casts the data to `WalletUiModel` and checks `containerContent`. For `PackageCoupons` it builds a padded modifier with `PaddingKt.h(Modifier.Companion.a, 0f, 16, 1)` and calls `GalleryKt.Gallery` with two lambdas wrapped by `ComposableLambdaKt.b`. Any other content gets an empty group. Any other state throws through `noWhenBranchError`.

The cause is that these short names are not the real Compose API. I map each one to its runtime counterpart:
- `shouldExecute` replaces `p`. Its arguments run the other way round: the boolean comes first, then the flag bit.
- `startReplaceGroup` and `endReplaceGroup` replace `N` and `H`, keeping every group key exactly as it is so slot positions stay stable.
- `skipToGroupEnd` replaces `F`.
- `rememberComposableLambda` replaces `ComposableLambdaKt.b`, passing tracked as true and 54 as the changed value.

The padding call is the awkward part. The trailing 1 in the current call looks like a default mask that leaves horizontal at 0 and sets vertical to 16. Kotlin's `padding(horizontal, vertical)` takes `Dp`, a value class, so its JVM name is mangled and Java cannot call it cleanly. I could call the mangled symbol directly, but that ties the Java to a compiler detail that can shift between library versions. Instead I add a small Kotlin file with a `@JvmName`. It exposes `symmetricPadding(modifier, horizontal, vertical)` taking plain floats and converting them to `.dp`.

Other call sites also need changes:
- The gallery call with a header slot and a looping flag matches the designsystem's `GalleryItems`. It wants an `ImmutableList`, so I cast `coupons`. I still need to check that the model really holds an immutable list there, or this becomes a ClassCastException at runtime.
- The item lambda becomes `androidx.navigation3.ui.SceneComposableLambda` in mode 1. I need to confirm that this class exists and that its mode 1 draws the package card, because the Runnable's kind 28 package-opening branch is being dropped at the same time.
- The order-history content gets the same renaming. The coupon card body in `CouponCardContent` is being cut down, so the wallet card may render differently from before; that needs a look.

A test should compose the lambda with each state:
- Loading and Error emit no nodes.
- Success with `PackageCoupons` shows the gallery with 16 dp top and bottom padding and no horizontal padding.
- Success with other container content emits nothing.
- An unexpected state throws.
- When the changed flags say nothing changed, the body is skipped.

Checking that the group keys are unchanged guards against recomposition mismatches.